RoomListFragment's observers on the room list data and on the refresh/load-more completion signal stay alive for as long as the host activity does. After the fragment's view is destroyed and recreated, stale observers linger and may touch a dead view or stack up duplicate callbacks. The observers should end with the fragment's view.

In startObserve, both viewModel.roomData and viewModel.`finally` are observed with requireActivity() as the lifecycle owner. Each time the fragment's view is recreated, such as on back navigation or a replace-and-return, another pair of observers registers. The old pairs never go away until the activity dies. They hold on to the adapter and mDataBinding from the previous view, and they fire again on each emission. That can run setNewData or finishRefresh and finishLoadMore several times, or run them against a binding that no longer exists.

Using the fragment's own lifecycle would still outlive the view, so viewLifecycleOwner is the right owner. Observers then detach in onDestroyView, and re-registering on the next view gives exactly one active pair. This assumes startObserve runs after the view exists; the base class probably calls it from onViewCreated, and I still need to check that. I'll also update the comment to match. A test should recreate the view and confirm that each emission reaches the adapter only once.